The circle invitation screens fill the adapter's list from the response-parsing code, possibly off the main thread, and only notify the adapter later on the UI thread. The ListView can then see its data change without notice, which risks crashes or stale rows. The list should only change on the UI thread, in step with the notify.

Right now the response handler parses the JSON into a List of Alliance, clears the shared list, fills it, and only then calls initView. initView is marked @UiThread; it dismisses mLoadingDialog and calls notifyDataSetChanged. The handler is probably running in the background. If so, the list the adapter holds changes on that thread while the ListView may be reading it, before any notify arrives. I'd rather not wrap every caller in a UI post. Instead, initView takes the parsed list and does the clear, the addAll and the notify together on the UI thread. Its signature no longer matches the inherited one, so it loses @Override.

The comment in refreshView should name initView as the place that clears again. The second invitation activity has the same pattern, appending without a clear, and gets the same treatment. A test should load and then refresh, and check that the rows appear once, not twice.